The question model uses names that are hard to read. Options are opt1 to opt5, the explanation is aciklama, and the favourite flag is fav. The exam screen goes further and uses single letters a to j, so it needs a comment to explain which letter holds what. The favourites loader, the random exam loader and the exam screen should all fill one question type whose fields say plainly what they hold. Code that parses and shows questions should then be readable without a lookup table.

The favourites listener builds each question from the JSON response. It reads id, question and answer, then opt1 to opt5 and aciklama, and it hard-codes fav to "1" because every entry in that list is a favourite. The random exam listener fills the same fields but reads fav from the response. The exam screen imports its Question from a different package and writes single-letter fields, with a comment mapping a, b, h, c..g, i and j to their meanings. So there is one concept, a question, spelled two ways, and in the letter-named case the meaning lives only in a comment.

I'll have one Question in app.models with the fields id, question, answer, optionA through optionE, favorite and explanation. Then I'll point every filler at it. I keep the JSON keys as they are ("opt1", "aciklama", "fav"), because they are the server's contract. Only the Java field names change. In this listener, favorite stays fixed to "1" and the comment about it stays. The exam screen's mapping comment becomes unneeded and shrinks to a note that showQuestion and the option listener read these fields.

Anything that reads the old names has to move too. That includes showQuestion, the option click listener and the scoring loop in exam, probably the favourites and random exam screens, and any adapter. I still need to check each of these, because a missed reader fails to compile rather than misbehaving quietly. The buyitem chapter model is also getting clearer names in the same pass. A test should parse a sample favourites response and check that opt1 through opt5 land in optionA through optionE in order, that aciklama lands in explanation, and that favorite is "1" even when the JSON has no fav key.